The OS-support command-line tests for MQX and the Linux kernel each repeat the same twenty-odd lines of harness code from the CLI start test. That code swaps System.out and System.err, sets the connectionless property, installs a capturing exit handler, runs Main.main, and then puts everything back. The three copies have already drifted: the start test does not redirect System.err, but the OS tests do. We want one shared way to run the program on the dummy target and get its output back, so that all three tests behave the same and a fix only has to be made once.

Right now each test builds its own ByteArrayOutputStream and saves the original System.out (and, in the OS tests, System.err). It sets ThinController.PROPERTY_USE_CONNECTIONLESS_CONNECTION to "true", routes exit codes into a list through Launcher.setExitHandler, calls Main.main, and in a finally block restores the streams, the DefaultExitHandler and the property, and calls LogFactory.resetLogging. The MQX test and the Linux kernel test are identical except for the arguments. StartTest carries an older copy that leaves System.err alone, so anything written to stderr there never reaches the output the test asserts on.

I'll move the harness into a public static method on StartTest. It takes the exit-code list and the program arguments as varargs and returns the captured UTF-8 text. I'm putting it in StartTest, not a separate utility class, because StartTest already sits in com.belbelio.debug.cli next to Main, Launcher and ThinController. The OS test modules already import Launcher from there, so pointing them at StartTest is a small change. It does mean those modules need access to the CLI test classes on their test classpath, which I still need to check. For the shared version I'll take the stricter behaviour of the OS tests and redirect stderr into stdout too. For StartTest that is a slight widening of what it captures, but its assertions only look for substrings, so extra stderr text should not break them.

The finally block has to restore everything even when Main.main throws. Otherwise a later test inherits hijacked streams or a leftover system property. The callers keep reading exitCodes.get(0) and their existing output assertions. Those three tests pin the behaviour down: if the shared method lost output or failed to record exit codes, their assertions would fail.